The mini-browser activity's request code can come out negative, because it is taken from the class hash. Android rejects negative request codes for activity results. I want the code to always be a non-negative value in 0..254, matching the topics list activity, so launching for a result works reliably.

Right now REQ_CODE in YJAMiniBrowserActivity is the class's hashCode() modulo 255. Java's remainder keeps the sign of the dividend, so whenever the identity hash is negative the result lands in -254..0. The field doc even admits the range is -254..254. A negative request code is not valid for startActivityForResult, and the value changes between runs, so the failure would only show up sometimes. YJAMainTopicsListActivity computes its code the same way with 0xff, and I am fixing it alongside.

I'll keep the hash-derived value and wrap the remainder in Math.abs, because callers are told to compare against the field, not a literal. Math.abs on the remainder cannot overflow, since the remainder is never Integer.MIN_VALUE. The result therefore always falls in 0..254, and I'll update the comment to say so. A test should assert that REQ_CODE is between 0 and 254 inclusive for both activities.